The verify-member test for the bill builds its own intent by hand. It invents the extras that the table's function screen would pass and never logs anyone in. So it shows nothing about whether a real logged-in user, one who holds member-query rights on a 1.3.9 server, can actually reach 验证会员 from the bill's functions.

The test should open the activity the way the app does, under a genuine login. It should also leave no login state behind for later tests.

Right now memberFoundByMobileIsVerifiedOnTheBill posts openbill itself and reads bsId out of the JSON. It then puts together an Intent with pointId 101, that bsId, a null cardNo and jumpFlag 0, copying what it assumes FunctionFragment sends. It never logs in and never sets a server version. That means it skips the path that decides whether 验证会员 is offered at all, which depends on member-query rights and version. I want the test to go through the shared FakePosServer helpers instead. openTable101 opens the table. login posts login and querysystemauth as 1001 and stores the answers the way LoginViewModel and loadSysConfigData store them. billFunction("验证会员") gives back the intent the bill's function list produces. Before logging in I set the server version to "1.3.9", which matches what the archive download stores.

Preferences persist between Robolectric tests, so the @After has to undo this. It calls FakePosServer.logout(), which resets the member-query flag, Mingchen, the saved login response and the sys config, and it clears the server version, all before server.stop(). The rest of the test, typing 13800000001, tapping 查询 and checking verification on the bill, probably stays the same. The test now also pins down that the function list shows 验证会员 for this user; billFunction presumably fails if it doesn't.